In the blooming night theme, the moon and flower setters both take their main argument as a parameter named `pro`. The name says nothing about what the string holds. For `setMoon` it is the moon type, such as "Half", "Quarter" or "Lunar Eclipse". For `setFlower` it is a flower color, such as "Green" or "Lavender". This makes the code harder to read and invites mistakes when someone adds an option. Each parameter should carry a name that says what it holds, and the theme's behaviour must not change in any way.

`setMoon` takes two strings, `pro` and `side`. It compares `pro` against "Half", "Quarter" and "Lunar Eclipse" to choose between `moon2`, `moon3` and `moon4`, and falls back to `moon1` for anything else. Its doc comment says the moon's fixed x position is 265 when the side is "Right" and 60 otherwise. `setFlower` takes a single `pro` string and walks an if/else chain of color names, from "Green" through "Lavender", assigning `flowerRes` and `flowerShadowRes` together so the flower and its shadow stay matched. In both methods the parameter is really a moon type or a flower color, and the name `pro` hides that. It is unclear what `pro` was meant to stand for.

I plan a plain rename: `type` in `setMoon` and `color` in `setFlower`. Each is used only inside its own method, and no other code file needs to change. I'm leaving `side` alone, since it already reads well. I also considered turning the if/else chains into a map or switch, or replacing the strings with an enum. Either would change how callers pass values, or how unknown strings fall through to the default drawables. That goes beyond a readability fix, so the chains and their order stay exactly as they are.

The edge cases stay as they are. Comparisons are still case-sensitive `equals` calls made on the parameter, so a null argument still fails the same way, and any unmatched string still hits the final else branch. I should check that no field or local named `type` or `color` already exists in this class, so the new names don't shadow anything in these methods. The compiler would not flag a parameter shadowing a field, and I'll confirm the rest of the class reads correctly after the rename. The doc comments talk about the pixel x and the flower/shadow pairing, not the parameter name, so they need no edit.

Behaviour does not change, so no new test is strictly required. If tests exist, they should pin down the mapping. Each moon type should resolve to the expected `moonRes`, and an unrecognised type should fall back to `moon1`. Each color should set the matching `flowerRes` and `flowerShadowRes` pair. Those checks would show the rename changed nothing.